The save-reading listener stores its dialog under an unclear type, a_2, imported from the appcompat package. Sibling listeners and activities use the same kind of name. The listener should declare the real appcompat alert-dialog type so the code is readable and matches what the activities actually create.

SaveLuxReadingListener holds the MainActivity, the title EditText, the reading value and the dialog whose save button it handles. Both the dialog field and the matching constructor parameter use the type a_2 from androidx.appcompat.app. That name is unclear and gives no hint that it is an alert dialog. The intended type is AlertDialog, which MainActivity is probably being moved to as part of its switch to AppCompatActivity. So I change the import, the field type and the constructor parameter. The ContentValues-based save logic and the click handling stay as they are.

DialogCancelListener and NoSensorDontShowListener need the same change, because they declare their dialog with the same a_2 type. Wherever MainActivity builds the save dialog, it must now hand over an AlertDialog. I still need to check that no other caller passes something else. Nothing changes at runtime, so compiling is the main check. A simple test could build the listener with an AlertDialog, click save, and confirm the dialog is dismissed and the reading is stored.